In the sale and bonus detail screens, drilling down from the month list into a month and then into that month's 1st day can show the wrong rows. The day's record list does not appear; rows held from another level are shown instead. This happens on both the sale and bonus screens, so a merchant who checks the 1st of a month sees misleading figures. Opening any day, including the 1st, should always show that day's own records, and going back should still return through each level in order.

In FlowInfoFragment, doBindExistsViewData reuses a holder's rows without a new request when the given time equals request.getTime() and the holder's adapter has rows. The comment says request.getTime() is the time of the last request at any level, so the check ignores which level made it. Probably the day level of a month and the record level of that month's 1st day end up with the same time key, so the record level matches the day level's request and shows its rows. The time alone cannot tell the levels apart. I plan to also require that the holder's type, as a string, equals request.getType(). That keeps the cache for going back within one level, and any mismatch just triggers a request. Clearing holders on every drill-down would also avoid the problem, but it would throw away the cache.

The existing drillDown test only opens one day and backs out, so it never hits this case. I'll give it a first parameter, a yyyy-MM-dd date, and extend it. After the current steps, it finds the row labelled first.substring(0, 7) in the month list and clicks it, then finds the row labelled first and clicks that. It should then eventually show sums(bonus, 16, first, first + "~"), which are that day's records. After that it presses back twice and checks that the screen is not finishing, and one more back finishes it.

To make sure the 1st has a record, saleAndBonusDrillDownByMonthDayRecord adds a State.Order to the server state before drilling down. The order is for the first person, in the 10 o'clock hour on the 1st of the month three months back, with amt 66 and bonus 6. The add is done inside a lock on server.state(). The date string is made with SimpleDateFormat and Locale.ROOT so that it matches the row labels. Both the sale and the bonus tile then use the same date.